In the match edit dialog, the lambda that combines the saved match info with the condition-filter list calls its parameters t1 and t2. That makes the timbre-filtering logic hard to read and review. Maintainers want descriptive names that show which value is the edit info and which is the filter list. Behaviour must not change.

The Single.zip combiner in MatchEditDialog takes the EditMatchInfo from MatchModel.getDayLoveData(filterType) as t1 and the List<ConditionFilterInfo> from getConditionFilterMatch() as t2. It walks t2, and for each entry whose gender equals t1.gender and whose timbreConditions is non-empty, it builds a filtered timbre list. At the end it returns t1 via return@zip. With generic names you have to keep checking the generic signature to remember which is which. That matters here because the comment about "last matching entry wins" depends on reading the loop correctly.

I'm renaming t1 to editInfo and t2 to filters throughout the lambda body, including the return@zip value. I'm not adding explicit lambda parameter types, since Single.zip's type arguments already fix them. Nothing else is restructured: the loop bounds, the empty check, the gender comparison and the emission of the edit info all stay as they are. The same kind of rename is being made in PartyPresenter's onCombinedItems. No test change should be needed beyond confirming the dialog still compiles and populates timbres the same way.